The taxi home classes-result handler imports Continuation, Function2 and Unit from short packages that are not the real Kotlin runtime ones. Sibling handlers across the app do the same, each with a different package name. These types should resolve to the actual Kotlin runtime classes so the handlers build and interoperate consistently.

This handler processes one classes result: it shows a dialog on a TaxiClassesResponseError and updates the class selector on a TaxiClassesResponseSuccess. It is a SuspendLambda that pulls Continuation from continuations, Function2 from functions, and Unit from runtime. Those are not where the Kotlin runtime defines them. Other handlers use different roots again, such as lang, base, core, coroutines, or an app-prefixed path. So the same three types are spread across many unrelated packages, and they probably fail to resolve or fail to match what the coroutine machinery passes in.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and nothing else. The body stays as it is, because only the types' packages are wrong, not how they are used. I should apply the same change across every sibling handler in taxi home, wallet, paymentmethod, sharing, rental and the others. I will leave lambdas.SuspendLambda and the other non-Kotlin imports for a separate look. A compile of the module is the main check. A test could also feed an error result and a success result through the handler and confirm it returns Unit.INSTANCE.